In the album bottom sheet dialog, the two paging helpers have each other's names. The one called loadPrevPage actually asks the presenter for the next page and is wired to the footer. The header loader calls loadNextPage. A comment warns readers to leave the pairs alone, and the offline-rollback comments name the wrong edge of the list. Paging works, but the code misleads anyone who reads it. The helpers and comments should say what they do, and scrolling and offline behaviour should stay exactly as it is.

Right now the header load action calls loadNextPage and the load-more (footer) action calls loadPrevPage. The body under the name loadPrevPage ends in albumPresenter?.loadNext(albumInfo), so the wiring works only because the names are crossed twice. The comment above the two actions admits this and asks readers to keep the pairs as they are. The offline comments are crossed as well. The helper wired to the header scrolls by a positive 60.5dp, which takes the top loading row off screen, yet its comment says it hides the footer.

The cleanest fix is to rename the two functions so each name matches the presenter call and list edge it serves. Then the header calls loadPrevPage and the footer calls loadNextPage. The bodies and the presenter calls stay where they are, so runtime behaviour is the same. I could instead swap the two bodies under their current names, but that moves more code to get the same result. Keeping the warning comment only leaves the trap in place. The offline comments need the same correction: the next-page helper hides the footer and the previous-page helper hides the header, and each refers to the other by its new name.

I still need to search this class for any other callers of loadNextPage or loadPrevPage. A stray call would silently flip direction after the rename. A test should check that triggering the header action reaches the presenter's previous-page load and the footer reaches loadNext. It should also check that, when offline, each path shows the network toast and scrolls the list in the same direction as before.